Colors in the map and custom views are written as raw ARGB integers like 0xFF3879FF. These are hard to read and hard to check against the design's #RRGGBB codes. I want them written in the familiar hex-string form everywhere, with every rendered color, including the biking route line, staying exactly the same.

BikingRouteOverlay draws a straight route polyline between start and end, 10 wide, colored with the literal 0xFF3879FF. The same brand blue and several greys appear as integer literals in MProgressWheel, CircleSeekBar, SaveProgressView and CalendarView, and LoginActivity uses a different blue, 0xff2f7cf6, alongside a grey. I'll switch all of them to Color.parseColor with "#RRGGBB" strings so they read like the design values.

I'm not moving them into color resources because this overlay and the static constants in SaveProgressView and CalendarView have no Context to resolve them. parseColor needs nothing but the android.graphics.Color import, which I'm adding where it's missing. CalendarView gets no new import, so I still need to check it already imports Color. Six-digit strings come back fully opaque, which matches the old 0xFF prefix. MProgressWheel's translucent rim has to stay in eight-digit form, "#33888888", or it would lose its alpha. A typo in any string throws IllegalArgumentException at runtime, and for static fields that happens at class load. So a test should assert that each parsed value equals the old integer, for example that "#3879FF" gives 0xFF3879FF. That probably needs Robolectric or an instrumented test, because Color is an Android class.